The printer chooser dialog (the one listing other print targets plus a Cancel button) no longer builds against the updated Market components. Its button group is still assembled the old way. I want the dialog brought in line with the current button-group API, with no visible change in behaviour. Printer buttons should stay in the same order as `otherPrintTargets`, use the same styles, and pick the tapped target. Cancel should always come last, keep its style, and dismiss exactly like the system back gesture. This matters because the reprint flows open this dialog.

Right now `SelectPrinterDialogRendering` maps each entry of `otherPrintTargets` to a `TextButtonData`. For printers the label is a lambda that evaluates `hardwarePrinterName`. The style is `stylesheet.printTargetButtonStyle` and the click calls `onPrinterSelected` with that entry's `printTarget`. It then builds a separate Cancel `TextButtonData` with a `TextValue` of `cancel.evaluate()`, `cancelButtonStyle`, and an `onBackPress()` click. It appends Cancel and passes the result as `buttons = allButtons.toImmutableList()` to `MarketButtonGroup` with `StackArrangement`. The Market upgrade affects other screens in the same way, with renamed parameters such as `style` and header content given as items. That tells me the list-based form is probably gone. The current shape is a trailing builder in which I call `button(text, onClick, variant)`.

I'll switch to that builder. The builder takes plain text, and `evaluate()` most likely has to run in composable scope, while the builder lambda probably is not one. So I'll resolve every printer name into `printerNames`, and the cancel label into `cancelText`, before opening the builder. Inside it I'll walk `otherPrintTargets` with `forEachIndexed`. That keeps list order and lets me look up each name by index. I'll emit one `button` per target with `ButtonVariant.Custom(stylesheet.printTargetButtonStyle)`, then the Cancel button with `ButtonVariant.Custom(stylesheet.cancelButtonStyle)`. I could use a stock variant such as Secondary for Cancel, but that would change how it looks. The custom variants keep both existing stylesheet styles.

Cancel is still emitted unconditionally after the loop, so an empty `otherPrintTargets` still gives a dialog with Cancel only. `printerNames` is built from the same list it is indexed against, so the index lookup cannot go out of range. The modifier, padding from `titleHorizontalPadding`, and `StackArrangement` stay as they are. I'll merge the three explanatory comments into one that sits above the group. The imports for `TextButtonData`, `TextValue` and `toImmutableList` can then go. Call sites in `PrinterReprintDialogRenderingFactory` need checking too. They should pass `otherPrintTargets` and `cancel` by the rendering's actual parameter names.

A test should render the dialog with a few targets and check several things. The button labels should match the printer names in order, with Cancel last. Tapping a printer button should call `onPrinterSelected` with that target's `printTarget`, not a neighbour's. Tapping Cancel should call `onBackPress` just as system back does. A second case with an empty target list should show only Cancel.